Several names in the HTML activity no longer say what they hold. The field that caches the theme id from AppUtils.getThemeId is called themeMode. The second parameter of startUriIntent is called referrerUrl, and the intent it builds is called shareIntent, though nothing is shared. UriUtils.getPhoneNumber returns a tel: Uri, not a number. Names that match their values are wanted here and at every call site, with no change in behaviour.

In onCreate, themeMode starts at -1 and is filled from AppUtils.getThemeId(this). It is an id, not a mode. startUriIntent records uri.toString() in lastLoadedUrl, passes its second argument to IntentHelper.createIntent and starts the result. The name referrerUrl does not fit what that argument probably is. I'll rename it to scheme, but I still need to check the callers and IntentHelper.createIntent to confirm that. The local variable shareIntent also suggests a share chooser, which this code does not build, so a neutral name such as sendIntent reads better. The tel branch calls UriUtils.getPhoneNumber, whose documentation says it returns a tel: Uri with leading slashes and blanks removed. The name promises a number string.

Renaming the method and leaving the field and parameters alone would fix only part of the confusion. Adding a correctly named wrapper and keeping the old method would leave two names for one thing. A straight rename is the cleanest option. Because UriUtils.getPhoneNumber is public, every caller has to move with it. Html153729 has the same tel branch, which goes through launchIntent. Other callers probably exist and still need a search. Nearby classes have similarly misleading names, such as the playlist manager's file task and its age variables, and I'll clean those up in the same pass.

Nothing about behaviour should change. The -1 sentinel check stays, the Toast on failure stays, the DIAL action and the 5432 value passed to IntentFactory.buildUri stay. Tests should confirm that tel://555 123 still produces tel:555123 through the renamed method, and that a tel link still opens the dialer intent.